Our hand-maintained data binding classes name the protected view-model field `viewModel`, but other binding classes and the project's binding conventions expect the `m`-prefixed field, `mViewModel`. Bring the list-dialog binding and its abstract base in line so the field naming is consistent across bindings.

Today the abstract `CustomBottomListsDialogBinding` declares `protected CustomBottomListsDialogViewModel viewModel`, and `getViewModel()` returns it. `CreateListDialogBinding` writes it in `setViewModel` and reads it into a local in both `onClick` and `executeBindings`. Every other binding and binding base I am touching uses the same unprefixed field. The plan is to rename the field to `mViewModel` in each base class and update every subclass access at the same time. Without that, the subclasses no longer compile against the renamed bases.

I keep the locals named `viewModel` and leave the setter and getter signatures alone. Only the field reference changes, so callers of `setViewModel` and `getViewModel` see nothing different. The dirty-bit handling in this setter also stays as it is. Other binding subclasses across the project may read the field directly, so I need a project-wide search for `this.viewModel` on binding classes. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that clicking still reaches the model.